The activities and fragments still wrap every findViewById call in an explicit cast to the view type. With the current API these casts are redundant: they clutter setup code, trigger lint warnings, and keep imports alive that are used only for casting. We want them gone.

In Reviews, onCreate casts the result of findViewById to RecyclerView before assigning it to reviewsList. It also casts the back_rev view to ImageView only to call setOnClickListener on it. Since the AppCompat and API versions we build against, findViewById is generic and infers its return type from the assignment target, so the RecyclerView cast adds nothing. setOnClickListener is declared on View, so the back_rev call needs no cast at all. The ImageView cast is also the only reason android.widget.ImageView is imported, so that import goes too.

This is a pure cleanup with no change in behavior. The same view IDs are looked up, and the same NavigationClickListener(this, 3) is attached. If the layout types ever mismatch, a ClassCastException still surfaces at the assignment. I'm applying the same sweep to the other activities and fragments. After removing the casts I'll check each file for imports that become unused. A compile plus a quick launch of each screen is enough verification.